When an applet is not running and its replacement box with text is drawn, the text is shifted away from the box whenever the view area does not start at the window origin. The text should sit inside the box. Also, an applet whose panel is disposed while it is still starting must be stopped at once.

In the replacement drawing, textX and textY are already window-relative, like the box. The drawString call still subtracts va.x and va.y, so the view-area origin is taken away twice. When va starts at 0,0 nothing changes, which is probably why this went unnoticed. With any other origin, the text drifts up and left of its box. Keeping the subtraction and adding the origin back into textX and textY would only add work. Drawing at textX, textY directly matches how the box is drawn. A test should put the view area at a non-zero offset and check that the text falls inside the box.

In the start path, the disposingApplet branch calls sendEvent(4) on appletPanel. The nearby code seems to work with applet_panel instead. If appletPanel is a different or stale reference, the stop event may never reach the panel being disposed. I should check what each name refers to at that point before switching the call to applet_panel. A test should dispose during startup and check that the applet stops.